The waterfall cache repository writes its debug logs under the generic marker logging category. Every cache event — hits, expired entries, empty lookups, saves, TTL updates and removals, and clears — ends up mixed with unrelated marker output. This makes it hard to follow cache behaviour on its own or to filter it in or out when debugging mediation issues. Cache activity should be logged under its own dedicated waterfall-cache category, so integrators and maintainers can isolate cache logs. The log messages themselves and the cache behaviour should stay exactly as they are.

Right now every `XMediatorLogger.debug` call in `WaterfallCacheRepository` passes `Category.marker`. That covers the expired-entry branch (`elapsed >= cachedTtl`, which evicts the entry from `waterfalls`), the cached-response branch, both empty-cache paths, the save path taken when a TTL exists, `putTtl`'s save and removal branches, and `clear`. None of this output is about markers. It only uses that category because no more specific one exists, so anyone filtering logs by category cannot separate cache traffic from marker traffic.

The fix is to give the cache its own category and route all of these calls through it. I could add a prefix to each message string instead, but categories are the mechanism the logger already offers for filtering. Tagging strings would still leave the entries under `marker`. So I add a `waterfallCache` entry wherever `Category` is defined, which is probably a separate file that I need to check. Then I swap every call site in this class to use it. I leave the message builders (`expiredMessage`, `cachedResponseMessage`, `emptyCacheMessage`, `emptyCacheLogMessage`, `savingResponseMessage`, `ttlSavingMessage`, `ttlRemovalMessage`, `clearingMessage`) and the control flow alone. The inclusive expiry check and the re-read of `waterfalls[placementId]` behave exactly as before.

I should make sure every debug call in the class moves, not just some of them. I also need to check whether other classes log cache-related output under `marker` and should follow. If the category enum is matched exhaustively somewhere, such as in filters, serializers or a `when`, that code needs the new case too. For tests, the useful thing to pin down is that a get on an expired entry, a cache hit, a miss, a put, both `putTtl` branches and `clear` each emit under `waterfallCache` and no longer under `marker`. That would use a fake or captured logger. Existing cache tests for expiry at exactly the TTL boundary should keep passing unchanged.